Our UI tests press buttons by calling performClick() straight on the view, or select() on a tab. That runs the click listener even when no user could press the view: it may be disabled, hidden, zero-sized, off-screen, or covered by something else such as a closed side menu. So these tests can pass while the real screen is broken. Every press in the home, main-screen, games, upgrade and push tests should behave like a finger tapping the screen, so the tests fail when the thing they press is not really there to press.

Right now the home tests reach each control and call performClick() on it. This covers the verification-code timer and the submit button in the phone dialog, the three guide actions, the big-wheel float icon, the home tab, the red-packet float icon and the live-plaza sub-tab. performClick() only checks that a listener is set and calls it. It never looks at whether the view is enabled, shown, laid out, inside its parent's bounds, or first in line for a touch at that spot. The same holds in the games test, where tabs.getTabAt(1).select() skips the tab view altogether, and in the upgrade and main-screen tests.

I want a press to go through the same dispatch a finger would. That means a down and an up event delivered from the view's window root, at a point inside the view. Then hit-testing, visibility, enabled state and overlapping views all decide whether the press lands. I'll put this in one shared helper, AppTestSupport.tap(View), and swap every direct performClick() for it. MainScreenTest calls it through a static import. The other fix this code hints at is keeping performClick() and adding checks for isEnabled(), isShown() and size before each call. That would only cover the cases I think to list. It still wouldn't catch a view hidden under another view, or a tab whose listener sits on the tab view rather than on select(). So I'll route a real touch instead.

This has a knock-on effect for the side-menu tests. MainScreenTest and PushTest open the menu with STRouter.service(IAppRouter.class).openMenu(true) and then work with views inside menuFrameLayout. With performClick() it didn't matter whether the drawer had actually slid open. With real touches, a drawer that is still closed leaves its contents off-screen, so the tap misses. On a device, each frame runs the drawer's settle step in computeScroll(). This test host draws no frames, so the test has to step it itself. I'll poll drawer.computeScroll() until isDrawerOpen(GravityCompat.START) is true, and fail with a clear message otherwise. That goes into a private openMenu helper in MainScreenTest and inline in PushTest.

There are edge cases for the helper. Dialog fragment views live in their own window, so the event has to enter through the view's own root, not the activity's decor. The floating icons from ZZFloat sit in a parent whose visibility the tests already check, so a touch should honour that. RecyclerView rows and TabLayout tab views need to be laid out with a non-zero size. If a view has no size or isn't attached, the helper should probably fail loudly instead of quietly doing nothing, so a bad tap shows up as an error and not as a later timeout. The touch point should be the view's centre, worked out from its position in the window. The down and up events need matching times so nothing reads them as a long press.

The call sites stay as they are apart from the tap. The waitFor polling, the server checks such as AppRoutes.phoneVerified and AppRoutes.joinedRedPacketRain, and the activity-start assertions don't need to change. Other test files that still call performClick() probably need the same swap, and I should search for the rest.

For testing the helper itself, I'd want to confirm three things. A tap on an enabled, visible view fires its listener once. A tap on a disabled or GONE view does not. A tap on a view covered by a sibling goes to the sibling. The existing flows, such as the wrong-code message, the guide steps moving to the deposit tab, and the menu push switches reaching the server, then act as end-to-end proof that real touches reach these controls.